The text drawer no longer builds against the cleaned-up input and font helper. It still calls that helper's older, overlapping names for font metrics and key checks, names that other screens such as the intro screen have already moved off. Every font measurement and key or pointer check in the drawer should go through the same single set of names the rest of the UI uses. Dialogue paging, the left and right menu buttons, the page counter and the scrolling text must all keep their current layout and response.

The drawer reads several metrics from Input: charWidth for character cells, lineHeight for scroll height and the page-counter offset, lineSpacing for row pitch in the grid layout, and textOffsetY to lift text so it centres on a y position. It also asks Input.isPending with key masks: 65536 for the confirm key in nextPage, and 131072 and 262144 for the left and right soft keys in isLeftPressed and isRightPressed. Input is being reduced to one vocabulary, so these old names have to go. The intro screen is moving from isKeyPressed and isPointerIn to consumeKeyEvent and consumePointerInRect, and from charWidth to chineseWidth, and it already uses Input.fontHeight.

So the drawer moves to the same names. Character width becomes Input.chineseWidth. The vertical centring offset becomes Input.halfFontHeight. Row pitch in the grid layout becomes Input.fontHeight. The line height used for scrolling and for the counter offset becomes Input.fontHeightValue. The key checks become Input.consumeKeyEvent. I considered wrapping each old name in a small local alias inside the drawer so the call sites would not change. But that keeps two vocabularies alive and hides the fact that the drawer shares the same font state as the screens. Plain renames at each use are clearer and easier to grep.

The hard part is meaning, not syntax. I still need to check in Input that each new name holds what the old one held. halfFontHeight is probably half the font height, which matches how textOffsetY was used: it is subtracted from the 148, 160, 162, 172 and 267 anchors. fontHeight and fontHeightValue are two separate names, and I must confirm which one holds the value lineSpacing had and which holds what lineHeight had. If I mix them up, a few pixels of offset in the grid rows or the scroll threshold will shift. The threshold matters most. drawScrolling draws still text only when lineCount times the line height is below the box height, and the height-measuring method seeds textHeight with half of lineCount times the same value. Both places must read the same field, or the starting scroll offset and the threshold will stop agreeing.

The key calls need the same care. consumeKeyEvent suggests the event is cleared on read. I should confirm that isPending behaved the same way. If it did not, any caller that tests isLeftPressed or isRightPressed twice in one frame, or tests them after nextPage has already read the key, would now see false the second time. Those call sites in the game screens should be checked for repeated reads within a frame. The pointer half of the button checks still goes through isPointerInRect.

The width-derived layout should come out the same. charsPerLine is still 160 or 210 divided by the character width, and marginX is still half the leftover pixels. The existing comment uses a 12-pixel character as its example: 160 / 12 gives 13 characters across 156 pixels, which leaves a margin of 2. That holds only if chineseWidth carries the same value charWidth did. The centred single line in state 3 uses the same width to offset from x 120, so it moves with it.

A test should fix these results. For a known font it should check that charsPerLine and marginX come out as 13 and 2 for the 160-pixel box. It should check that text whose height is just below the box is drawn still, while taller text scrolls, starting from half its height. It should check that the page counter sits half a line above the arrows. And it should check that pressing the 131072, 262144 or 65536 keys triggers left, right and page-advance once per press, and does not repeat on the next frame.